The unlock record screen no longer compiles against the shared toolbar and status-bar helpers. They now expose a single title setter and a single status-bar colour method. The screen has to keep its title and its light status bar while working with the current helper API, so the build passes again.

In initView the activity sets its title through toolBarBuilder.setTitleRes with a string resource. In its override of setStatusBarColor it calls StatusBarUtil.setStatusBarColor with the fixed value -328966. The new StatusBarUtil offers setColor(Activity, int), which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Other activities are moving from setTitleRes to setTitle(R.string...), so the builder probably now has a setTitle overload that takes a resource id. That still needs a quick look. Both calls in this file are stale names and only need renaming. The behaviour stays the same.

I am keeping the override instead of falling back to the base class. The base setStatusBarColor treats its argument as a colour resource id and resolves it through getResources().getColor. This screen wants the fixed literal -328966 and ignores the argument, the same way LockSetVolumeActivity does. A sensible check is that the screen builds, shows the unlock-record title, and gets that light status bar colour.